The download-pack suspend lambda does not compile. Its constructor assigns `kind` and `target` before calling the base constructor, which Java rejects. It also refers to a continuation type, a failure-rethrow helper and a pack-store accessor that no longer match what the coroutine base class and the store provide. As a result, neither the pack download worker nor the text classifier path that share this class can be built. It should build again against the standard Kotlin coroutine types and the current store accessor, with download and classifier behaviour unchanged.

Right now `DownloadPackLambda` has two bodies selected by `kind`. Kind 0 runs the pack download for a `PackDownloadWorker`. Any other kind loads the `TextClassifierHolder` setup. The constructor sets `this.kind` and `this.target` and only then calls `super(2, continuation3)`. That ordering is a compile error on its own, so the first fix is to make the super call the first statement and do the field assignments after it. Putting the fields first gains nothing, because `SuspendLambdaBase` never reads them during construction.

The other failures are type and name mismatches. `invoke`, `create` and the constructor are written against `Continuation3`. The sibling lambdas `ValueUpdateContinuation`, `ToggleJob` and `UpdateFileDownloader` are moving to `kotlin.coroutines.Continuation` in the same pass. `create` overrides a `SuspendLambdaBase` method, so its signature has to match whatever the base declares, probably the Kotlin type now. I'll use the fully qualified name, as those classes do, rather than importing it, so it can't be mistaken for a same-named local type. Likewise, `MutableStates.throwOnFailure` becomes `kotlin.ResultKt.throwOnFailure` in both branches. It still runs first in each body, so a failed result is rethrown before the worker or holder is touched. `PackStore.Companion.getInstance(context)` becomes `PackStore.Companion.get(context)` at both call sites. I need to confirm that `get` is the accessor the companion actually exposes, and check for any remaining `getInstance` callers elsewhere.

Nothing else in the logic should move. When a pack entry is known, the early return still fires: if the installed header version is at or above the requested `version`, the worker returns `SuccessResult` without downloading. A direct URL still always downloads. `create` keeps copying `target` and `kind` into a fresh instance, so every run starts from clean state. Both `invoke` branches still pass `Unit.INSTANCE` into `invokeSuspend` on that copy. The part-file cleanup and `failWith` path on failure stay as they are. The `ComposableFunction` to `ComposeLambda2` rename seen in sibling classes may also apply to this class's interface list, which is cut off here, so that needs a look too.

A test should check that construction works with a real `kotlin.coroutines.Continuation` and that `create` returns a distinct instance with the same `kind` and `target`. For kind 0 it should check that a pack already installed at the target version, or above it, yields success with no part file created under `rootDir`. It should also check that passing a failure result into `invokeSuspend` throws before any work happens, for both kinds.